The "more settings" toolbar panel in the reader still reads and writes its screen-rotation options through an old reader-settings class under a config package. The rest of the reading screens keep these options in one shared settings store. So the panel is out of step with them, and it probably stops the project from building. I want the panel's rotation-lock toggle and its portrait/landscape toggle to use the same store as everything else. The labels and toggling behaviour should stay exactly as they are now, so that all screens see the same rotation state.

In ToolBarMoreSettingView the rotation label has two branches, chosen by ScreenUtils.isAutoRotateOn(). When auto-rotate is on, the panel reads isRotationLocked(). The click handler saves the old value in enable, writes the inverse, and picks rotationUnlockText or the lock text from that old value. When auto-rotate is off, the panel reads isLandscape() and flips it with setLandscape(!enable). It shows rotationVerticalText when it leaves landscape and rotationHorizontalText otherwise. All of this goes through com.zalratec.config.ReaderSettings. RotationSettingHelper, BaseActivity and BaseReadViewActivity are moving to com.zalratec.setting.ReadSetting, so this panel has to follow or it will no longer agree with them.

The lock flag maps directly onto getIsLockRotaion and setIsLockRotaion. The odd spelling is the store's own name, so I use it as it is. Orientation is the part to be careful with, because the new store keeps a portrait flag where the old one kept a landscape flag. I set enable to !getIsPortrait(), so it still means "currently landscape". That keeps the existing if (enable) label logic and its comments true. The write then becomes setIsPortrait(enable): the new portrait value equals the old landscape value, which is the same as setLandscape(!enable). I could instead rename the local and flip the branches. Keeping enable's meaning is simpler, and it mirrors the approach RotationSettingHelper takes.

Nothing else in this file changes apart from the import. The other settings calls in the file and the shared activity's orientation handling still need a look to confirm they read the same store. A test should pin down both branches. In the locked branch, starting unlocked, one click should store locked and show rotationUnlockText. In the orientation branch, starting in landscape, one click should store portrait and show rotationVerticalText, and the reverse should hold too. The initial labels should also match the stored state.